The view binding classes, ActivitySessionBinding among them, find child views through `a_2.a` from an unclear package, `com.microsoft.clarity.r3`, and in one class `d1`. The bindings should use the standard AndroidX view binding lookup instead. That makes them clear, consistent and independent of that helper.

Right now ActivitySessionBinding's bind method looks up `lottie_layout` and then `reloadButton` with `a_2.a(rootView, id)`, casting each result to LottieAnimationView and AppCompatImageView. If a view comes back null, it breaks out of the `missingId` block with `id` still holding the id that failed. The helper's name and package say nothing about what it does. Many sibling binding classes import the same `a_2` (one from `d1`), so the fix has to cover all of them. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call here and, judging by its name, does the same child-by-id lookup.

I'm replacing the import and each call in place, not writing a local lookup helper, because the sibling bindings are switching to ViewBindings the same way. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are, so the missing-view error should still name the id that failed first. A test should bind a layout that is missing `lottie_layout` and one missing `reloadButton`, and check which id the error reports. It should also check that a complete layout binds successfully. I still need to check whether the remaining files import `a_2` from other packages.